When saving a PDF into a user-chosen folder fails because the document cannot be created, the error that gets posted has no message and no cause. This makes failures impossible to diagnose from logs or the UI. The posted error should say which document could not be created and keep the underlying creation failure. The file stream and descriptor should also be closed reliably, even when writing throws partway through.

Right now the call to DocumentsContract.createDocument sits in a try whose catch throws away the exception. A null uri2 then leads to a bare new IOException(), so the error posted downstream has a null message and nothing about why creation failed. The fix that fits the existing code is to keep that structure and remember the caught exception in a local. Then, when documentFile is null, I throw an IOException whose message names the file being created (str) and which carries the remembered exception as its cause. If createDocument simply returned null without throwing, the cause is null, and that's fine for the two-argument constructor. I'd rather not rethrow straight out of the catch, because the existing path where "a null result becomes the IOException" should keep working for both cases.

The write section also leaks resources. If write throws, neither fileOutputStream nor openFileDescriptor is closed, and the descriptor is never closed even on success. A try-with-resources over both fixes that. The case where openFileDescriptor returns null still goes through the FileOutputStream constructor and throws NullPointerException, which the existing catch reports. try-with-resources skips closing null resources, so nothing changes there. Tests should check that the posted error message names the file and its cause matches the createDocument exception, and that success still posts documentFile.